The PoC client's contact operations carry names that do not match what they do. Methods that add, rename, delete, block and unblock contacts are called findContacts, findAllContacts, findGroupMembers, call and callVip. PoCService's toggleVip, for example, reaches "call" to block a number. Anyone reading or calling the client is misled about which operation changes contacts and which one only looks them up. The methods should be named for the contact operation each one performs.

In the engine implementation, findAllContacts appends the domain to the list and opens the AccountManager to rename entries. findContacts adds contacts and returns the rejected ones. findGroupMembers deletes. call and callVip set and clear the block state of a number. The service layer already reflects the real meaning in some places: PoCService.addContacts forwards to findContacts, and toggleVip picks callVip when contact.vip is set. So the wrong part is the client-side names, not the behaviour. I'll rename them to renameContacts, addContacts, deleteContacts, blockContact and unblockContact, and keep every body as it is.

These are @Override methods, so the interface they implement needs the same renames. PoCService's wrappers findGroupMembers and findAllContacts become deleteContacts and renameContacts so both layers use matching names. Any other callers of the old names, probably in the UI, still need a look. The internal call after the first contact sync changes to addContacts, along with the comment above it that mentions findContacts. Since behaviour does not change, a test should check only the mapping: addContacts still returns the rejected list, and toggleVip on a VIP contact still reaches the method that was callVip, now unblockContact.